Several Robolectric tests set up the "current subject" the same way by hand. Each builds a QuestionBox, sets the second category, and saves the edited subject boxes through AppPrefs. This is in the entrance assessment, essence, settings, chapter tree, day exercise, wrong question and challenge PK tests. Each copy repeats five or six lines and its own imports. If the way the app stores the chosen subject changes, every test must be edited. One shared way to choose a subject in tests is wanted.

Right now the entrance assessment test logs in `tiku_second` and then does the subject setup inline. It creates a `QuestionBox` with id 102, category 102 and name "经济法基础". It calls `setSecondCategory(context, "11")` and saves that single box with `saveEditSubjectBoxes(context, 11, List.of(box))`. The other tests do the same with only the exam, box id, category id and name changing. WrongQuestionTest already passes the exam as a string and parses it to an int for the boxes call. So a helper taking the exam string, box id, category id and name covers every case.

I'll put it as a static `chooseSubject` on `AppTestRule`. Every one of these tests already imports that class. The helper can probably get the application context itself, so callers no longer need it. In this file that lets the `QuestionBox`, `AppPrefs` and `List` imports go. `context` stays, because `UserHelper.saveUser` still uses it. In other files I drop imports only where nothing else uses them. SettingsTest, DayExerciseTest and ChallengePkTest still call `AppPrefs` directly, so they keep that import. The existing tests serve as the check: they should pass unchanged, because the stored prefs must match what the inline code wrote, including the exam parsed to an int.